The order payment screen no longer builds against the project as it is now organised. The dialogs, helpers, background job, date utility and uploaders it uses have moved to other packages, and the selection listener it implements for undoing a payment has a different callback name. The screen also keeps running its setup after it finds no order in its extras, which can crash it. Other parts of the app need to reach the screen's payment logic. The screen should compile, close cleanly when it has no order, and restart itself with the order intact.

Today the activity imports DialogCallbacks, ActivityNavigator, FeatureFlags, ImagePickHandler, the choice, error and message dialogs, AsyncJob, DateUtil and the two uploaders from package paths that no longer match the project. The new presenter already pulls DateUtil from datetime, AsyncJob from w1 and ExpenseUploader from z1, and the split presenter also uses datetime.DateUtil. So I update this file's imports to the same packages: k1 for DialogCallbacks, helper for the navigator, flags and image picker, choice for the choice dialogs, dialog for the error and message dialogs, and z1 for both uploaders. MenuActionListener, OrderCalculator and ReceiptPrinter stay under util. I still need to check that each class really lives where I point it.

BaseSelectDialog.OnSelectListener now declares onSelect rather than onSelected. The anonymous listener on the payment list dialog has to override the new name. If it doesn't, @Override fails to compile, and without @Override the undo callback would never be called. The body keeps handing the chosen OrderPayment to presenter.undoPayment.

In onCreate, when the bundleOrder extra is null the code calls finish() and then keeps going. finish() only schedules the activity to close, so the snapshot clone and the payment handling that follow would run on a null order. A plain return right after finish() stops that. Keeping the check and returning is better than wrapping the rest in an else, because the method stays flat.

The refresh path builds a fresh intent to this activity with FLAG_ACTIVITY_FORWARD_RESULT and puts the order in as an extra. Order is probably both Parcelable and Serializable, which makes putExtra ambiguous. The navigator and the split presenter already cast to android.os.Parcelable. I cast the same way, so the order goes through the parcel path that getParcelable reads on the other side.

The presenter now implements a PaymentController interface, and other code needs to get hold of it from the activity. I add a public getter on the activity that returns the presenter field. I'd rather expose it through that getter than have callers build their own presenter and open a second database handle. There may be other callers of the old import paths or of onSelected elsewhere, and those probably need the same updates.

A test should check these things. Starting the activity without bundleOrder finishes it without an exception. Selecting a payment in the list dialog reaches undoPayment with that payment. The refresh intent's bundleOrder comes back through getParcelable equal to the order. The getter returns the same presenter the activity uses.